In UniversalDetectorPlugin's companion, the stored result field is named `detector`, right next to a `faceDetector` that is the real detector. This makes the code confusing to read and maintain. The field name and its doc comment should say that it holds the latest face detection result.

The companion object holds a shared `faceDetector` of type FaceDetector and a private nullable field `detector` of type FaceDetectionResult. Each detection overwrites that field. The name `detector` suggests a detector instance, not a result, and it sits right beside the actual detector. The KDoc even says the result is held "in detector", and `setDetector`'s parameter shadows the field, so the assignment has to be qualified with `UniversalDetectorPlugin.detector`. I'll rename the field and the parameter to `detectionResult` and update the comment.

I'm keeping the public accessor names `getDetector` and `setDetector` as they are. Renaming them would ripple into callers outside this block, and the goal here is only to clear up the private state. The field is private, so no other file can reference it directly. I still need to check `releaseDetector` and any other companion code that may touch the old field name. Behaviour stays the same: get returns what set stored, and null is still allowed. A simple test that sets a result, reads it back, and then sets null is enough.